The add-server screen no longer builds against the updated screen and widget API, where the resize hook and the cycle-button builder methods have new names. It needs to build again with its behaviour unchanged. The resource-pack policy button should start at the entry's current policy and write changes to it as soon as it cycles. Name and address text typed but not yet saved should still survive a window resize.

Today AddServerScreen builds the resource-pack CycleButton through withValues, withInitialValue and create. It overrides onResize, which saves the ip and name field text, calls this.resize to rebuild the screen, and then puts the text back. Other screens are moving to the renamed API as well, for example CommonTexts becoming CommonComponents. So I am updating this screen to match: setValues, setInitialValue and build on the builder, and resize as the overridden hook. The arguments stay as they are: values(), getResourcePackPolicy(), the same position and size, the "addServer.resourcePack" label, and a callback that calls setResourcePackPolicy right away.

The catch is the resize body. Once the override itself is named resize, leaving the inner call as this.resize would make it call itself without end. It has to call init(client, x, y) directly, which is probably what the old base-class resize did. Since init refills the fields from serverData, the values must still be read before init runs and restored after it. A test should resize with unsaved text in both fields and check that the text survives. It should also check that cycling the button changes serverData's policy at once, and that the button opens showing the stored policy.